The notification-detail loading task has fallen out of step with the detail activity's typed API. The activity's item-name accessors now take and return a string `ArrayList`, and its static helper for closing the screen has a new name. Without matching updates, this task no longer builds. It also needs to keep redirecting to the principal screen and then closing the detail screen when that path applies.

The task declares `imageList` as a `List<String>`, but it only ever assigns it a `new ArrayList<String>()`. It also deliberately leaves it null when the cursor is null or empty, so the later null check can skip the gallery. Probably that list reaches `setItemNames`, which now wants an `ArrayList<String>`. I would rather declare the local as `ArrayList<String>` than cast at the call site or copy into a new list. A copy would also risk turning the meaningful null into an empty list. The null contract stays exactly as the comment describes.

On the redirect path, the task starts `PrincipalActivitySfh` with `FLAG_ACTIVITY_CLEAR_TOP` and then closes the detail screen. That close call has to move to `DetailNotificationActivitySfh.finishActivity`. `NotificationUpdateReceiver2` makes the same call after its toast and needs the same update. Any other callers of the old name still need a search. A test should check two things: a null or empty cursor yields no gallery, and the redirect path still finishes the detail activity.